Resource strings are looked up throughout the app by passing a string resource id to a free-standing `getString(...)` helper. The shared framework helper is moving to a receiver style called on the id itself (`R.string.some_label.getString()`). Call sites still written the old way no longer match it. The timer warning and expiry dialogs, and the other screens that show localized titles, messages and button labels, need to use the new form. Everything a user sees must stay exactly as it is: the same text, placeholders filled the same way, and the same buttons.

In `TimerClock`, `showAlert` works out a unit label and an amount from the remaining time. It starts from the plural minutes label. It switches to the singular minute label when `minutes == 1`, and to seconds when `minutes < 1`. It drops to the singular second label when `unitAmount == 1` inside that else branch. Every label, every dialog title and message, and every button caption in this class goes through `getString(R.string...)`. That covers the first and second port warnings, the aort first warning, both expiry dialogs, and the webservice-failure alert in the amend-order catch block. The warning messages are then post-processed with `.replace("||AMOUNT||", ...)` and `.replace("||TIME_UNIT||", ...)`.

The need comes from the shared string helper. The other call sites import `getString` from the framework's extensions package. The helper is probably becoming an extension on the resource id rather than a function that takes the id as an argument, so these call sites have to follow. The same shift shows up in small helpers elsewhere. For example, `isAre(availableQ)` in the stock alert becomes `availableQ.isAre()`, so this is one consistent receiver-style pass rather than a one-off in this class.

I could keep an overload that accepts the id as a parameter so nothing has to move. That would leave two spellings of the same lookup across the codebase, and the point is to have one. So I rewrite each call as `R.string.x.getString()` and leave everything around it alone. I keep the same resource ids, the same named arguments (`positiveButton`, `negativeLabel`, `okListener`, `cancelable`, `actionResync`), and the same listeners. The unit-selection branches stay untouched. The only thing that changes is how the string is fetched.

There are a few things to watch.

- **Chained replaces.** Where a message is chained with `.replace`, the call now reads `R.string.label_port_first_warning_message.getString().replace(...)`. Member-call precedence makes the replaces still apply to the fetched string, not to the id. I check that no `.replace` accidentally ends up attached to an `Int`.
- **Stored labels.** `timerLabel` is a `var String` that is reassigned in several branches. Each assignment has to still produce a `String`, not a resource id.
- **Typo'd resource name.** `label_aort_port_warning_title` keeps its odd spelling. It is a resource name, and renaming it is out of scope.
- **Imports.** I still need to look at this file's imports, to make sure it pulls in the extension form rather than an old top-level import that might no longer resolve.

The same rewrite touches many other files:

- alert builders (`OrderItemPickupAlert`, `NoStockAlert`, `showStockAlert`)
- list configs (`NutriscoreHeaderConfig`, `FicViewItemConfig`, `PickupPointAddressLambda`, `TotalPriceItemLambda`)
- model text (`Shop.localizedName`, `RecipeDetail`, `ContactInfo`)
- the default `key` parameter in `GoogleServices`

For that default, the lookup happens when the call is made, just as before, so the behaviour is identical. A project-wide search for remaining free-function calls tells me when I'm done. The compiler should flag any call site I miss once the old form is gone.

For tests, the main thing to pin down is that the text does not change. A test on `showAlert`'s label choice should cover these cases:

| Remaining time | Label |
|---|---|
| exactly one minute | singular minute |
| several minutes | plural minutes |
| under a minute | seconds |
| one second | singular second |

It should also check that the formatted messages contain the amount and unit with no leftover `||AMOUNT||` or `||TIME_UNIT||` placeholders. Beyond that, a clean build is the real check for a mechanical migration like this one.